The search-expertise list row never shows anything. The binding keeps the item under two separate variables, expertise and expertiseID, and reads neither of them into a view. Each row should display the expertise's name, whichever of the two variable ids the row passes the item under.

Today ItemSearchExpertiseBinding declares two bindable fields, mExpertise and mExpertiseID. Both have the ItemExpertise type, and each has its own setter and dirty bit. executeBindings reads both into locals and then does nothing with them, so the name text view is never filled. The expertiseID slot holds a whole ItemExpertise, not an id. The row probably hands itself over under that id via ItemExpertise.getDataId. I drop the separate field, abstract setter and getter and route both BR ids to setExpertise. That leaves a single source of truth instead of two copies that could disagree.

The impl then has to map a second view, nameText, and set it from getNameCN when the expertise bit or the rebind-all bit is dirty. A null expertise has to clear the text. Other callers of setExpertiseID or getExpertiseID need a look. A test should check that setVariable with either BR id sets the name, and that null clears it.